The match result entity keeps every score as text, exactly as the feed delivers it. Some of those values are status words rather than numbers. The per-sport settlement services need to read these scores as numbers. They also need to tell whether a period, such as full time, first half or extra time, has a usable score; when it doesn't, a bet on that period gets cancelled. Right now every caller has to parse and guard the strings itself. Settlement should have a single, consistent way to get numeric scores, one that never throws on a status word or a blank.

TyResult stores each score as a String: fullH/fullG, huH/huG, hdH/hdG, the set scores s1 through s5, extraTime and numberwin. A few helpers already exist, for example a check built on scores() that looks for SUSPENDED words. What is missing is a numeric view. The lot services compare goals for handicaps and totals, and they have to know whether a period actually finished with digits on both sides. If each service calls Integer.valueOf on the raw text, a status word throws. If each one writes its own guard instead, the rules drift apart from sport to sport.

I'll put the conversion in the entity. A private static toInt returns null unless StringUtils.isNumeric accepts the value. Each score field then gets a small getXxxInt accessor on top of it. I'll also add isFull, isHu and isExtraTime, which are true only when both sides of that period are numeric; the services treat anything else as a reason to cancel. Returning null instead of 0 matters here, because a real 0–0 must not look the same as "no score". The edge cases depend on how isNumeric behaves in the commons-lang version the project uses. Null is rejected. The empty string should be checked, because older versions of the library treat it as numeric and Integer.valueOf("") would then throw. Signs, decimals and spaces are rejected, which suits scores.

The sport services probably need to switch to these accessors, and that still needs a look. Tests should build results from text, the way LotTestBase.result does. They should check that a status word in one side of a period cancels a bet on that period, and that 0–0 settles normally.